In the project appointment screen's area filter, picking an entry can set the wrong filter. When the server returns no distance options, the first group in the list is an area, but choosing from it sets a distance. Groups past the second set nothing. Any area group should filter by area, and only a real distance group should filter by distance.

The area item listener assumes a fixed layout of mAreaDatas. Left column 0 is treated as distance: it clears mSelectArea and parses rightValue as a Double into mSelectDistance. Column 1 is treated as area. Every other column leaves both filters unchanged. In the activity, when filter conditions load, mAreaDatas is cleared and rebuilt. Whether a distance group ends up first probably depends on whether distanceList is empty. If it is empty, column 0 is really an area, and toDouble() on its value will likely throw or give a wrong filter.

I'll have the activity record this at the point where it rebuilds the lists. I'll set a boolean from !CommonUtil.isEmpty(distanceList) right next to the clears. Then the listener can test left==0 together with that flag, and send every other column to the area branch. That also fixes columns past 1, which today change nothing. Tests should check three cases. With a distance group, column 0 sets the distance and clears the area. Without one, column 0 sets the area and clears the distance. Column 2 sets the area.